The single-date text field in UiStateStep (kind 7) doesn't work as a material3 date input. Typed text should be parsed as a date and checked the same way material3 checks it, giving the error message to show. Without that check, bad or out-of-range dates are accepted silently.

Kind 7 of UiStateStep still casts its slots to AmountConfig, AmountParser, AmountFormatter and TextValue. The handler really belongs to material3's date input, so I'm retyping those slots as DateInputFormat, CalendarModel, DateInputValidator and TextFieldValue. The pattern length then comes from getPatternWithoutDelimiters(). The part I can't write in Java is the validation. DateInputValidator.validate takes an InputIdentifier, which is a value class, so its JVM name is mangled and Java can't pass InputIdentifier.SingleDateInput to it cleanly.

So I'm adding a small Kotlin bridge next to the existing textRangeFromPacked helper. It gets a fixed @JvmName so Java can call it, and it passes SingleDateInput itself. CalendarDate is internal, so I suppress EXPOSED_PARAMETER_TYPE. The date parameter stays nullable because validate takes a nullable date; how the handler treats empty or unparseable input still needs checking. Next, the Java handler has to call the bridge with the parsed date and locale and use the returned string. A test should check that a valid date gives an empty string and an out-of-range year gives material3's error text.